The goal detail screen (GoalDetail) no longer lines up with the rest of the app. Other screens and workers now reach the database through AppDatabaseObject.getInstance and treat goal and debt transaction rows as ReportHeader records. GoalDetail still calls the older accessor and the older goal-transaction model. It should use the same database entry point and record type as everything else. Deleting a goal, depositing or withdrawing, and opening a transaction for editing must all keep working exactly as they do today.

GoalDetail touches the database in three places. DeleteGoalTask gets the database through AppDatabaseObject.getDatabase, deletes the goal and then its transactions, and only then closes the activity. The deposit/withdraw runnable reads the current total with goalDao().getShipment(goalId). It then inserts a GoalTransaction built from goalId, type, amount, null and the current time, and adjusts the saved amount: type 14 adds, anything else subtracts. The row click handler casts the adapter item to GoalTransaction and sends its id as "goalTransId" to CreateGoalTrans. The shared code has moved on. RecurringWorker and ItemListViewModel call getInstance. DebtDetailsAdapter already casts its rows to app.model.ReportHeader and reads the row key from pageCount. So GoalDetail is now the odd one out.

I will bring GoalDetail in line by using getInstance, ReportHeader and pageCount where the old names stand. I could keep getDatabase alive as an alias, but then the database would have two entry points, and every other caller is being moved off the old one anyway. The name pageCount is unclear for a row id. Still, it is what DebtDetailsAdapter uses as the transaction key, so I will match it and not invent a mapping here. I still need to check that ReportHeader's constructor takes goalId, type, amount, the null field and the date in that order. I also need to check that goalDao().insert accepts a ReportHeader.

The cast in the click handler still throws if the row holds anything other than a ReportHeader. The delete order and the deposit/withdraw arithmetic do not change. CreateGoalTrans should probably be checked too, so it looks the id up by the same key. A test should cover three things. First, a deposit of type 14 raises the total and a withdrawal lowers it, and the inserted record carries goalId, type and amount. Second, tapping a row passes that record's pageCount as "goalTransId". Third, deleting removes both the goal and its transactions.